After an expand request is cancelled, the playlist manager still carries on past the cancellation. Also, once a playlist is expanded, the audio service is handed the old unexpanded playlist, so PLAY cannot reach the newly added tracks. A cancel should end the request with exactly one error broadcast. After expansion, playback should be able to play the expanded playlist's tracks.

When the cancelled flag is set, this handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Nothing inside the else-if branch runs. The code after that block, though, still runs, and it goes on to check newPlaylist and report a result. That can give extra broadcasts after the cancel. On success, it calls AudioService.onPlaylistExpanded(loadedPlaylist), passing the source. The audio service treats that call as "stop playing from the source", so it keeps holding the unexpanded playlist, while the current playlist becomes the expanded one.

I'll return right after broadcastError in the cancelled branch rather than guard each later check, because a cancel has nothing further to report. I'll also pass newPlaylist to onPlaylistExpanded. That call is already inside the newPlaylist != null check, so it never hands over null. The sibling managers need the same two fixes. Tests should pin down that a cancel yields exactly one ERROR broadcast with no PLAYLIST_EXPANDED, and that the audio service's static playlist is the same object as the current playlist after expanding.